The result-collecting wrappers in the navigation code name the collector they forward values to `upstream`, but that collector sits downstream of the wrapper. The misleading name makes the flow direction confusing to read. The name should match what the property actually is.

`CollectResultsValueMapper` takes a `NavigationResult`, casts it to `NavigationResult.Value`, unchecked-casts the carried value to `T`, and emits that into the collector it holds. That held collector receives what the mapper produces, so it is the downstream consumer. Calling it `upstream` inverts the usual Flow vocabulary, where upstream is the source emitting into us. The sibling wrappers `CollectResultsCountryCodeFilter` and `CollectResultsValueFilter` use the same wrong name. The filter also has a comment that talks about the "upstream collector" never seeing dropped results. So I rename the property to `downstream` in all three and fix that comment.

This is a pure rename, and behaviour stays identical. The ClassCastException for non-Value results in the mapper and the silent drops in the filters are unchanged. The property is a public `val`, so any code that constructs these with a named argument or reads `.upstream` probably needs updating. I still need to search the project for such uses. No new test is needed beyond existing ones still compiling and passing.